When staff verify a coupon code from the home screen's order-coupon entry, the result screen does not show which service goods the coupon is for. Staff need to see the product name after verification, e.g. the swimming class, to confirm they are redeeming the right service.

The coupon flow opens from home via R.id.view_order_coupon. Staff type the code into the field hinted "请输入券码" and tap "验证券码", and the order's status becomes 110 in the backend store. What's missing is feedback: after verification the screen does not show the goods attached to the order. The fix is probably to read the goods title from the verified order returned by the backend and render it on the verify screen. Adding it to the existing result area seems simpler than opening a separate detail screen, since staff stay where they typed the code.

The fixture order 20240201 and its goods "亲子游泳体验课" probably need adding to the test backend data. The test should pin two things: the status moves to 110, and the goods name appears among the screen's texts. It should check this on the same decor view, without navigating away. I also need to check what shows when an order has no goods.